In HoroscopeMatchService, the checks that choose between XPath parsing and manual element walking compare the SDK level against a bare 9. A reader has to recall that 9 means Gingerbread. That makes the version boundary easy to misread and easy to get wrong when someone edits these checks. The checks should state the platform release by name, so the intent is obvious at a glance. Parsing behaviour on every API level must stay exactly the same.

Right now five places in HoroscopeMatchService branch on Build.VERSION.SDK_INT > 9. The first reads the msgcode response. Two more are in the product-list handling. One decides whether to call parseChartByXPath or parseChartNodes. The last collects the /product/chartId nodes. Above level 9 each path builds an XPath from XPathFactory. At 9 and below it walks the elements by tag name, and for msgcode the last match wins. The literal 9 carries no meaning by itself. Because the test is a strict greater-than, it is easy to misread which side Gingerbread lands on.

I'll use Build.VERSION_CODES.GINGERBREAD in all five spots and keep the strict greater-than. GINGERBREAD is the constant for level 9, so each boundary stays where it is. Level 9 still takes the manual walk, and 10 and up take XPath. I'm not switching to >= GINGERBREAD_MR1. That would say the same thing, but it would change how every condition reads, and the comment above the first check already talks about "above 9". Nothing else needs to change, since the constant comes from the same Build class the code already uses. No new test is strictly needed because behaviour does not change. If there is a test around these parsers, it should confirm that level 9 still takes the manual path and level 10 takes XPath.